The order-status refresh task gets its data-access object through a setter called "setCallback". This misleads readers: the object is not a callback but the DAO that the task writes updated time status into. The setter and its field should be named for what they hold.

OrderQueryTask stores an OrderDao in a field named callback. doInBackground calls callback.updateTimeStatus(orderNo, status, info.getCookie()) for each order whose session id is non-blank. The actual callback after the work is different: onPostExecute dismisses the dialog and calls refreshTimeOrders on the HistoricalOrdersCar activity. So the name points at the wrong thing. I am renaming the field to orderDao and the setter to setOrderDao, and updating both call sites in HistoricalOrdersCar that build and execute the task. Behaviour stays as it is.

While I am in onPostExecute I am also dropping the pointless cast to Void before calling super. Other callers of setCallback probably need updating too, so I will search the project for any. This is only a rename, so the existing behaviour is what a test should pin down: after execution, updateTimeStatus is called only when the session id is non-blank, and refreshTimeOrders still runs.